The IndexActivity callbacks are typed against an opaque request class `ad` from package `b`, not the OkHttp request type that ResponseCallback should use. This makes the callbacks hard to read and keeps them out of step with the rest of the networking code. They should refer to OkHttp's Request.

IndexActivity imports `b.ad` and uses it as the first parameter type in three anonymous callbacks: an `onAuthFailed(ad call, String error)` override with an empty body, and two `onFailure(ad call, Exception e)` overrides. One of those calls `super.onFailure`; the other prints the stack trace. The name `ad` says nothing about what it is. ResponseCallback is being moved to `okhttp3.Request` for both `onFailure` and `onAuthFailed`, so these overrides must match its signatures exactly or they stop overriding and won't compile under @Override. I'll swap the import for `okhttp3.Request` and retype the three parameters, leaving the bodies as they are.

Other callers, such as SearchResultActivity and LoanListFragment, need the same retyping. Any remaining use of `b.ad` anywhere else still needs a search. A test mostly reduces to a clean compile. Beyond that, it should check that a failing request still reaches these overrides, for example the `super.onFailure` path in the CheckHtmlModel callback.